The question pop-up helper still talks to the network through an older layer. Its observers use an RxJava observer type under unclear short names, and it goes through router classes and request builders that the rest of the question-bank code has moved away from. Sibling helpers, the note deleter and the question bank presenter now use standard RxJava observers and the shared repository and request entry points. This helper should do the same for adding a note and submitting feedback, so the module builds against one networking API. Request parameters and user-visible behaviour must stay the same.

QuestionPopHelper does two network calls. Adding a note builds a parameter array of question id and note text. It passes the array to QuesBankRequests.buildAddNoteRequest and sends it through QuesbankRequestRouter.requestNote. Submitting feedback builds a six-field array: feedback type, input text, an empty field, the phone number, factorguid and chapter. It sends that through QuestionBankRequests.buildFeedbackRequest and QuestionBankRequestRouter.requestFeedback. Both results go to observers typed as ai<AddNote>, with onSubscribe taking c.a.c.c_2. Those names are unclear and tie this file to a type the rest of the module no longer imports.

The cause is plain divergence. QuestionPopupHelper, NoteDeleter, QuestionBankPresenter and AppUpdateUtil are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. Each now calls a single request method on its data source. The presenter already goes through ((QuestionRepository) model).request(QuestionRequests.addCollect(...)). If this helper keeps the old imports and router calls, it becomes the odd one out and will break once the old router and builder names go away. So I switch the imports and observer types and rewrite the two call sites. The note call becomes QuesbankRequestRouter.getInstance().request(QuesBankRequests.noteAdd(mParams)). The feedback call becomes QuestionRepository.getInstance().request(QuestionRequests.submitFeedback(mParams)). This matches what QuestionPopupHelper does for the same feedback flow.

I could move the note call onto QuestionRepository as well, since QuestionPopupHelper uses QuestionRepository with QuestionRequests.addNote. I don't, because NoteDeleter stays on QuesbankRequestRouter with the QuesBankRequests builders. Note handling in this area still belongs to that router, so the narrowest change keeps the router and only renames the method and builder. Moving it would be a separate decision that needs a look at what each data source does with the response. For onSubscribe I write the fully qualified Disposable type inline instead of adding another import. Only the two observers use it, and the types are the point of the change. The observers' onNext and onError bodies are not part of this work.

The parameter order is the fragile part. The comments say buildAddNoteRequest and buildFeedbackRequest read the arrays by position. The new builders must read the same positions: question id then note text, and the six feedback fields in the same order with the empty third field kept. I update the comments to name noteAdd and submitFeedback so they don't point at methods that no longer exist. I also still need to check that those builders and the routers' request methods return an observable that emits AddNote. The early return before each request stays as is. Other callers of the old router methods, elsewhere in the project, still need a look so nothing keeps a dangling reference.

A test should check the request each call produces, not the plumbing. For add-note, a known question id and note text should give a request carrying them in that order, and the observer should receive an AddNote. For feedback, a known type, text, phone number, factorguid and chapter should arrive in the six positions, with the empty string third. The note and feedback flows should also behave the same toward the user after the switch.